The department list screen no longer builds against the current request and listener API. The shared ResultListener and request classes have been reworked, and the other list screens have already moved over. This screen must do the same so it compiles again and keeps its behaviour. A good response should still fill the department list, and a failed one should still close the loading dialog.

Both department-loading paths in this activity build a DeptListCacheRequest with an anonymous ResultListener. The listener overrides onSuccess to parse the string into depts and hand them to deptAdapter, and onFailure to call LoadingDialog.dismissAll. Each path sets the user id through setUserId, asks for parent id "0" (the top-level departments), and calls runRequest. The neighbouring screens show the new contract. The handler that receives loaded data is now onLoaded. The slot that used to be onFailure is now named onSuccess. The user id goes in through showErrorDialog instead of setUserId.

Those names do not match what they do, which is confusing. Still, I'll map the handlers by role, not by name, the way QunZuActivity, SearchActivity and CompanyMember2Activity already do. The parsing body moves into onLoaded, and the dismissAll body moves into the new onSuccess. I'll leave setParentId("0") and runRequest as they are. Both call sites need the same edit, because a mismatch in either one would either fail to compile or send data to the wrong handler. I still need to read the request base class to confirm that showErrorDialog really stores the user id as a parameter and does not just show a dialog. A test should confirm that a valid response fills deptAdapter, that a failure dismisses the loading dialog, and that the user id reaches the outgoing request on both paths.